The MQTT subscription code uses names that contradict what the code does. A `subscribe` on the sync helper actually unsubscribes, and the client's `connectTo` and `authenticate` really subscribe and unsubscribe topics. The manager's calls into the sync helper no longer line up with it. I want every name to match its behaviour, with one consistent topic-then-owner order, so the manager builds again and unsubscribing is easy to read and check.

Today `unsubscribeWithOwner` in `MqttManager` calls `backoff.subscribe(topic, owner)`. `SubscriptionSync.subscribe` is declared with `(owner, topic)` but forwards to `client.unsubscribe(owner, topic)`. It likely lands on the right registry call only because of how the arguments line up positionally, which is fragile. The `syncSubscriptions` call uses named arguments (`token`, `client`, `topicsToQos`, `canUseRealtime`, `isCurrentClient`, `onBroadcastCommit`, `onSubscribeFailure`). Its body already works in terms of `desired`, `useMaxCount` and `mqttClient`, so that call probably does not match the real parameters. I rename the helper to `unsubscribe(topic, owner)` and `subscribeWithQos` to `(topic, owner, qos)`. I rename `MqttClient2`'s methods to `subscribe(topic, qos)` and `unsubscribe(topic)`, and the registry's `removeTopicsWhere`, `topicCounts` and `maxCountFor` to `removeTopics`, `topicsWithMaxQos` and `maxQos`. In the manager I pass `syncKey`, `mqttClient`, `desired`, `useMaxCount`, `shouldRun`, `onSubscribed` and `onFailed`.

I keep named arguments at the sync call rather than switching to positional ones. Two adjacent lambdas and a `(topic, owner)` pair of strings are easy to swap silently. Other users of the old names, including the Paho client, are renamed as well. A test should check that `unsubscribeWithOwner` drops only that owner's claim and wakes the sync loop. It should also check that a topic missing from `desired` is unsubscribed unless `useMaxCount` keeps it.